Test helpers for Swing dialogs can only click a button by its text. When a test needs to do something else with a dialog, such as picking a combo box entry before pressing OK, it has to copy the whole polling loop: walk the windows, look for a showing dialog, sleep between tries, stop on a deadline. That copy already lives in one editor test. I want the polling shared, so a test can hand over its own action for the next dialog that shows.

Right now `Dialogs.answer` starts a daemon thread. For up to ten seconds it walks `Window.getWindows()`, and for each showing `JDialog` it looks for a button with the given text, recording the texts it meets in `seen`. When it finds the button it schedules `doClick` on the EDT and stops. The loop and the button logic are tied together. So an editor test that has to set a `JComboBox` first rewrote the loop by hand, with its own count of 200 tries, its own 50 ms sleep, and a non-daemon thread. I'll split the loop out into a public `onNext(Predicate<Window>)`. It keeps the ten-second deadline, the daemon thread and the JDialog/isShowing filter, and it stops as soon as the handler returns true. `answer` becomes a predicate on top of it that still returns `seen`.

A predicate fits better than a Consumer because the handler itself decides whether this dialog is the one it wants. Otherwise the loop would stop at the first dialog it sees. The handler runs on the polling thread and not on the EDT. That matters: the combo-box handler calls `invokeAndWait`, which throws an Error if it is called on the EDT. I'll say this in the javadoc. Once this is in, the editor test can drop its hand-written loop. A test should check that a handler returning false keeps the polling going until a matching dialog appears.